Recycling prizes from the warehouse doesn't work. The server reports success, but the app ignores it: the recycle pop-up stays open and the checked prizes remain on the page. Recycling should credit each checked prize's recycle price, close the pop-up and empty the list. A warehouse test should cover the whole flow.

In `OrderViewModel.recovery`, `isRecoverySuccess` is set only when `it.code == 0`. The server reports success as 200, so that value is never set. The pop-up and the page are probably waiting on it, so nothing closes or refreshes, and only the toast appears. I'll check for 200 and update the doc comment to match. I'm keeping the toast in every case, so a failure still shows the server's message.

Then I'll extend the warehouse test just before the phone-credit page step. It clicks `btnRecycle` on the real-goods page and finds the single `RecyclePop` among the child fragments. It checks that `tv_recycle_num` shows the number of checked prizes, then submits. It waits until the pop-up is gone and `orderAdapter.data` is empty. Last, it asserts that the stub server now lists exactly those order numbers with status 4, compared as sorted lists. Putting the last toast into the `Run` timeout message will make a stalled wait easier to diagnose.